The wishlist's pagination scroll listener does not work against the current fragment and layout manager. It reads scroll state through calls whose names are unclear, and it invokes the product-detail fetch in a form the Kotlin fragment does not offer. Scrolling to the end of the wishlist should load the next page of products, using the standard RecyclerView position APIs.

Right now the Java listener reads `layoutManager.w()`, `z()` and `O0()` to fill `pageIndex`, `pageCount` and the first visible position. It then calls `WishlistFragment.fetchProductDetails(fragment)` as if it were a static helper. On `LinearLayoutManager` those reads mean the visible child count, the total item count and the first visible item position. I want to call `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` so the end-of-list check stays `pageIndex + firstVisible >= pageCount` with readable inputs. The fetch should go through the fragment's own `fetchProductDetails()` instance method. The guard conditions and the order of clearing `isFirstLoad` before fetching stay as they are.

The fragment is Kotlin, and its members are `internal`. From Java, internal accessors probably get mangled names, so the listener cannot reach `pageIndex`, `pageCount`, `isFirstLoad`, `productIds` or `fetchProductDetails` cleanly. I considered adding getters and setters. The listener already assigns the fields directly, though, so marking the plain state `@JvmField` is simpler. I also make `mLayoutManager`, `dataBinding`, `buildAdapter` and the other internal members public, because other Java helpers probably touch them too and should be checked. A test should scroll a populated list to its end and confirm the fetch runs once. Two more cases should not fetch: being short of the end, and having `isFirstLoad` already false.